The listener interfaces in app.listener have vague names like ItemMarker, LoadMarker and CloseMarker that say nothing about their role. Readers cannot tell what a fragment or adapter relies on from its implements clause. They should have names that describe their purpose, with no change in behaviour.

Today FenronorPrashnottariFragment implements ItemMarker next to ToggleListener, Refreshable and ReceiverCallback, and keeps an ItemMarker-typed field, prashnottariCallback. ItemMarker is an empty interface with no methods, so the name tells a reader nothing. It is used as one of the roles the fragment passes to ShlokAdapter, whose last constructor parameter takes it. FenronorShlokListActivity also implements it and keeps an eventHandler field of that type. I am renaming it ShlokListHost, since the things that implement it are the screens hosting a shlok list.

This is a pure rename. The interface body stays empty, so no method signatures change and nothing can behave differently. I could fold it away entirely, but the adapter constructor still takes it, so keeping the type and renaming it is the smaller step. Every import, implements clause, field type and constructor parameter has to switch together or the build breaks. The same cleanup applies to the other marker names, such as LoadMarker becoming FenronorOpenListener and CloseMarker becoming PlaylistCloseListener. A compile is the real check, and I still need to search for any leftover references to the old names.